The `collect` method in `ConnectionStateFlow` stores the upstream result in a local named `objCollect`. The name is unclear and doesn't say what the value is. The local should get a plain, descriptive name, the same one used in the sibling flow classes, so the suspension-or-Unit logic reads clearly. Behaviour must not change.

Today `collect` wraps the downstream `FlowCollector` and `converter` in a `ConnectionStateCollector`, passes it to `upstream.collect`, and keeps what comes back in `objCollect`. If that value is `COROUTINE_SUSPENDED`, it is returned so the caller suspends. Any other value is replaced with `Unit.INSTANCE`. The logic is fine; only the name `objCollect` is unclear. I'm renaming it to `result`, which matches the comment above the return and what it describes.

The same pattern, with the same local name, appears in `PhoneStateFlow`, `HostStateFlow`, `PhoneAttemptFlow` and `PrefixedStateFlow`. I'm renaming all of them to `result` together so the classes stay consistent. This is a pure rename of one local variable in each. The comparison, the returned values and the existing comment stay as they are, so no new behaviour needs a test. Existing tests should still pass: one where upstream suspends and its marker comes back unchanged, and one where collection completes and Unit is returned.